The Vungle load callback, like several sibling adapter listeners, null-checks its arguments through a helper with an unclear name, kotlin.n0.d.n's h method. It is hard to read and may not resolve against the Kotlin standard library the project actually links. The callbacks should use the standard Kotlin runtime's parameter null-check, keep the same argument names in their messages, and load as they do now.

Today VungleLoadCallback checks rewardedVideoAd and fetchResult in its constructor, id in onAdLoad, and id and exception in onError, all through n.h imported from kotlin.n0.d. Nothing about that name says what it does, and I can't be sure that class exists in the standard library on the classpath. The standard-runtime equivalent is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which takes the value and the parameter name. So I swap the import and each call, keeping every name string exactly as it is so any null-argument failure still names the same parameter. The logging, the field assignments and the fetch-result handling stay untouched. I prefer this to deleting the checks or hand-writing null tests: deleting would silently let a null reach the future or the logger, and hand-written tests would differ from the other listeners. Those other listeners are being moved the same way, either from n.h or from Intrinsics.h, so the codebase ends up on one spelling.

The remaining adapters still need a look for leftover uses of the old import, since any that stay behind would keep the old dependency. A test should pin down that a null id, exception, ad or future raises the runtime's null-parameter exception with the matching name, and that non-null arguments still complete fetchResult on load and on error.